The Launcher test starts the app the way the phone's launcher does. It builds the launch intent, grants the camera permission, idles the main looper, picks up the next started activity and opens MainActivity. All of this lives inline in the test. Other tests that need to reach MainActivity with cameras present and permission granted would have to copy those same steps. The Launcher test also never checks that the splash actually started MainActivity. The host-side steps should be reusable by any test, and moving to the next screen should fail clearly when the app opens a different activity.

Right now Device only adds cameras. It sets up a back camera (id 0) and a front camera (id 1) with 480P, 720P and 1080P profiles. Launcher.start does the rest by hand. It gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It grants CAMERA through shadowOf(app) only when the splash asked for it, then idles for 3 seconds. It takes getNextStartedActivity, builds MainActivity from it and idles for another second. Nothing asserts that the intent it took points at MainActivity. If the splash started something else, or nothing at all, the test would fail somewhere confusing or build the wrong screen.

I want these steps in Device so that Device becomes "the host's part" for both tests and the Launcher. Small helpers come first: app(), launcherIntent(), and idle(seconds) taking a double so half a second fits. Then follow(type) reads the next started activity and asserts its component class name equals type.getName(). Only then does it build and set up the controller. I put that check there rather than in each caller because every screen change should have it.

On top of those, startMain adds cameras, grants CAMERA up front, sets up SplashScreen with the given intent, idles 3 seconds and follows to MainActivity. An overload with no arguments uses the launcher intent. Launcher keeps its own flow rather than calling startMain, because it prints the splash and reacts to a permission request while running. It still switches to the helpers. The Application, Intent, Looper, RuntimeEnvironment and Duration imports it no longer needs go away, and it calls follow for the last step.

One detail: follow idles 0.5 s, while Launcher used to idle 1 s after MainActivity. I should check that whatever MainActivity prints still settles in time. Also, if no activity was started, next is null and follow throws a NullPointerException instead of a clean assertion failure. That is acceptable for now but worth noting. A test should pin down that startMain returns a MainActivity controller, and that follow fails when the started activity's class differs.